When a script replaces the whole page with document.close and document.write, the new page loses its address. A relative link on that page, such as href=next.html, then has nothing to resolve against, so clicking it does not reach the intended page. The written page should keep the URL of the page that wrote it, as browsers do. Scripts also cannot reach attributes by their usual DOM spelling: bgColor and maxLength should work just as bgcolor and maxlength do. The script tests should cover both behaviours.

The document-write test already checks that a handler calling document.close and then document.write replaces the page, and that the text "last" ends up there. It never follows a link on the written page, so it cannot notice that the page has no URL. The cause is in DDocument.clear: it sets url to null while emptying the document for the next page, and document.close goes through that same clearing. Rather than save the URL and restore it after the write, I will stop clear from dropping it. A real navigation parses the next page, and that parse sets the new URL anyway, so keeping the old one until then costs nothing.

In the test I will add a link id=x href=next.html to the final write, create next.html, click it, and wait until the main viewport's location ends with /next.html. I will use findViewportByName("main").getLocation() wrapped in String.valueOf, so that a location that is still null just keeps the wait going instead of throwing. I will use until rather than a single assert because loading the next page is asynchronous.

The handler test sets bgcolor in lowercase, and that works only because DOM.attrId is given the name exactly as the script spells it. Scripts normally write bgColor, and that spelling currently misses and falls through to super.getDynamicValue. In DElement I will lowercase the name before calling DOM.attrId, for both reading and writing, but only after handlerId has been tried, so handler lookup does not change. The test will switch to bgColor, and the existing wait on the red background still checks the write path. For the read path I will give the input maxlength=5 and assert that document.getElementById('f').maxLength evaluates to "5", which is the attribute's string value.